Edits made by dragging and dropping notes are not fully kept across restarts, and a music file restored from a backup is lost on the next start instead of being reopened. After a drop, the toolbar hint also stays up when the drop misses a staff or note position. Drops and restored backups should persist, and stale hints should clear.

At the end of a drag, when performTool() succeeds, the code calls m.io.ioMusicSave.saveMusic(true), which writes the music itself. It never saves the system state through m.io.ioSystem.saveSystem(), so that state is probably out of date on restart unless some other path writes it. Today the edit panel's close action seems to be the path that saves reliably. I'll call saveSystem() right after saveMusic when the drop applies. On the restore side, loading a backup from pathBackup does not write it back, so I'll save it with saveMusic(true) after loading, and the next start then reopens it.

While dragging, if tempStaff or tempNotation is -1, the code clears the highlight but leaves the toolbar hint showing. I'll clear the hint there too with setHint("", ""). The storage test should drop three notes without opening the edit panel and expect three after restart. The backup test should restart and check the filename and a notation count of 1.